Several list adapters still carry field and parameter names copied from other screens. The collected-videos adapter calls its list `searchVideoBeans`, and the fans, likes and dynamic-history adapters do the same with names like `searchUserBeans` and `videoMoreBeans`. Anyone reading them has to work out that these are not search results. The names should match the data each adapter actually shows, and behaviour must not change.

In CollectVideoAdapter the list of CollectVideoBean.RowsBean is stored as `searchVideoBeans`. The constructor takes it, onBindViewHolder reads an item from it by position, and getItemCount returns its size. The type is clearly collected videos, so the name probably came with code copied from a search adapter. It misleads whoever reads the binding logic, including the empty-cover check that switches to rl_error. I'm renaming it `collectVideoBeans` in the field, the constructor parameter and every use. The class and constructor signatures keep the same types and order, so callers need no changes.

The same problem is in sibling adapters, so I'm fixing them together. FansAdapter and LikeAdapter get `fansBeans` and `starUserBeans`. DynamicAllAdapter gets `dateGroups`, and its listener parameters become `rowsBean` and `parentPosition`. Parameter names in an interface don't bind implementers, though they may want to match. This is a pure rename, so no new test is needed. An existing or quick check that the collected list still binds and counts the same items is enough, and I must catch any missed reference in this file at compile time.